The stock test suite lacks coverage for several adjustment and store-stock paths. An exit adjustment that waits for picking at the central warehouse should reserve stock from the oldest lots first and spread it over their shelf and drawer locations. Store entry and exit adjustments should credit and debit the store's stock and be listable for that store. The basic store-stock lookups by store, by item and by id, and updates to them, are also untested. The suite should cover these, and the repeated "end of request, drop the stale session" step should read clearly wherever tests need it.

Today, the relocation test calls a bare HibernateUtil.closeSession() before its final reads, with a trailing comment saying the thread's session cached the old rows. The new tests run into the same situation. Finders leave the thread-bound session open, holding the rows they read. Writes such as registrarManualmente probably go through sessions of their own. So a read after a write can return stale entities unless the caller's unit of work ends first, the way a web request's end would. Repeating the call with a comment in each test is noisy and easy to misread as a hack. I'll wrap it in a small static helper, fimDaRequisicao, and document the reason once in its javadoc. Changing HibernateUtil's session handling would alter production behaviour and is out of scope for a test addition.

The first new test covers the central-warehouse exit. Item 0 gets an older lot of 6 and a newer lot of 8. Item 1 gets a lot of 3 from the same second entry. I take that lot's id as the newer lot's id plus one, which assumes the second entry creates its lots with consecutive ids. That probably holds, but it is worth a look if ids ever come from elsewhere. The older lot sits entirely in one drawer. The newer lot is split, 5 in that drawer and 3 on a shelf. An exit in ESTADO_SAIDA_AGUARDANDO_SEPARACAO asks for 10 of item 0 and 2 of item 1.

After the request boundary, the oldest lot must be emptied into reservation: 0 in stock, 6 reserved. The newer lot gives up the remaining 4, leaving 4 in stock and 4 reserved. Item 1's lot drops to 1. Item 0's total stock must read 4. I also look up the saved document by number, find item 0's line, and sum the reserved quantities of its LocalizacaoItemSaida rows. Those must total 10, which pins that the picking instructions cover the whole requested amount across both lots and both locations. This is the edge case that matters: the reservation has to cross a lot boundary and a location boundary in the same line.

The second test covers store adjustments. Two items start with 2 units each in a fresh store. An entry in ESTADO_ENTRADA_ESTOCADA adds 5 and 1, then a separated exit takes 3 and 3. That should leave 4 and exactly 0, so the debit is checked down to the floor. I check one item through findByItemProduto by store number and the other through findByLojaAndItemProduto, so both lookups are exercised. findByPeriodoAndTipoMovimentacaoLoja, filtered only by the store number, must return both documents. This test does not insert a session boundary. The store rows are probably not loaded into the thread's session before the writes, but if it turns flaky, the helper goes between the writes and the reads.

The third test, under a J24 marker, saves two ItemEstoque rows of 7 for a new store. findByLoja must return 2 rows both by store number and by Loja entity. It then loads one row by store and item, updates it to 9, and reads it back by id. The other row must still read 7 through findByItemProduto.

Beyond replacing the existing inline call, nothing else in the file changes. The new tests rely on existing fixtures such as novosItens, novaEstante, novaLoja, entrarNoDeposito, estocar and ajuste, and they need imports for ItemEstoque, ItemEstoqueService and Loja if those are not already present.